When a cancel-appointment request from the enquiry result screen gets no answer from the server, the user should see only the error screen. Today the failure is not handled cleanly: after the error screen, the app may still try to go on to the cancellation screen with nothing to show, or crash. A failed cancel should end at the error screen and nowhere else.

In mBookingEnquiryResultMainActivity, confirming a cancel sends the request, and on a reply openCancelActivity(jObj) builds an Intent for mBookingCancelAppointmentActivity from that JSON. When the request fails, the error screen (mBookingCustomExceptionActivity) is started, but openCancelActivity probably still runs with a null jObj. It then goes on to build the cancel Intent from nothing, which probably either throws or starts a second, empty screen. The simplest fix is to return early from openCancelActivity when jObj is null. That keeps the error path in one place instead of making every caller check. The onPostExecute that reads appListResult.getJSONArray("haAppsList") has the same weakness when its fetch fails, so it needs the same null return. The confirm dialog also calls findViewById(android.R.id.message) and sets the text size on the result without a check, so I guard that against null as well. I still need to check whether the dialog view can be null in the test environment.

The test books and appoints a reference, opens the result screen, and calls failNext("cancelappointment"). It then clicks cancel and presses the dialog's negative button. It asserts that the next started activity is mBookingCustomExceptionActivity, and that no further activity starts while it waits afterwards.